The VOD player listener builds the key/value entries for its flight-recorder events (VOD_READY on reaching the ready state, VOD_ERROR on playback errors) with a pair type whose name, f2.f_2, says nothing about what it is. Readers cannot tell at a glance what these entries are, and the code does not match the rest of the app, which is moving to standard Kotlin types. The listener should use the standard Kotlin pair type while logging exactly the same event names, keys and values.

Right now, when the player state becomes 3 (Player.STATE_READY), the listener logs VOD_READY with a map built by g2.u_2.a0 from a single f2.f_2("chid", selectedChid), merged through g2.u_2.c0 with the memory stats from CrashDiagnostics. In onPlayerError it builds an f2.f_2 for errorCode, then two more for errorCause and chid, feeds the three into g2.u_2.b0, and chains c0 merges with memory, connectivity and process stats before calling FlightRecorder.log2 with VOD_ERROR. The only problem is readability: f2.f_2 is an unclear name for what is plainly a two-value pair. Other call sites in the app (the playback handler, stall watchdog, trailer error path, TV core stop task, tune action) are getting the same treatment, so this file should follow.

I will replace each f2.f_2 construction with kotlin.Pair, using the fully qualified name inline as most of those other call sites do, rather than adding an import here. I am leaving the g2.u_2 map helpers alone. Renaming them too would widen the change, and their signatures still need a look to confirm they accept kotlin.Pair as their entry type. If they take a different class, this would not compile, so that has to be verified before anything else.

The values must not change. errorCause stays null when getCause() returns null, and selectedChid goes through as it is, null or not. The errorCode key still carries getErrorCodeName(). The order of the b0 arguments and the c0 merges stays the same, so the contents of each map are the same. A test should drive onPlayerError with and without a cause and check that the VOD_ERROR entry has errorCode, errorCause (null when there is no cause) and chid. It should also check that reaching the ready state still produces a VOD_READY entry carrying chid.